The support chat test keeps its own private copy of the code that simulates a tap on a list row, even though the project's shared test screen helpers already provide that gesture. Two copies can drift apart, and then this test would tap rows differently from the other screen tests. The support test should use the shared tap so all screen tests exercise row clicks the same way.

Right now SupportActivityTest has a private static tap(RecyclerView, int). It takes the child at that index, computes the row's centre from its left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. That is how RecyclerViewOnClickListener expects to receive a tap. The shared Screens class in com.selnotec.restrokings already appears to expose a tap with the same name, and I would rather point this test at it than keep a local copy. I still need to check that its signature takes a RecyclerView and a position, and that it sends the same down/up pair, so the existing call sites compile and behave as before.

Once the local helper is gone, the test file no longer needs SystemClock or MotionEvent, so I drop those imports and add a static import of Screens.tap. Nothing else in the test changes. The existing assertions on receiverLL/senderLL visibility and chat text still cover the behaviour. If they pass against the shared helper, that confirms the two versions matched.